The contract test class is full of explicit casts on DTO identifiers, such as casting `getContratoDTO().getId()` to `ContratoID`, `getId()` on `ConfiguracionBienContratoDTO` to `ConfiguracionBienContratoID`, and `getId()` on `TipoBienMovimientoDTO` to `TipoBienMovimientoID`. It also imports those ID classes only to support the casts. The DTOs' `getId()` now returns the concrete ID type, so the casts add nothing but noise and tie the tests to the old untyped accessors. The test code should read naturally against the typed accessors and keep the same behavior.

Right now the test class loops over the `ClienteContratoDTO` results and, for each one, casts `getContratoDTO().getId()` to `ContratoID` before reading `getSecuencialContrato()`. It passes that value to `archivosContrato` and `obtenerBienes`. `buscarConfiguracionBienContrato` and `obtenerConceptos` do the same kind of cast to set `codigoCompania` and `secuenciaTipoBien` on template DTOs. Those casts were needed when `getId()` returned a general type. The companion test classes are dropping the same kind of casts: `ClienteInmobiliarioID`, `ClienteContratoID`, `ProyectoID`, the `BienDTO` and `ConfiguracionBienContratoDTO` casts on `getBaseDTO()`, and the cast on `findUnique`. That tells me the model classes now expose typed IDs through generics, so these casts are redundant here too.

I'll call the typed accessor directly and delete the three ID imports that only served the casts: `ConfiguracionBienContratoID`, `ContratoID` and `TipoBienMovimientoID`. I won't leave the casts in as harmless. Redundant casts hide whether the typing actually works and keep imports around for no reason. If any of these `getId()` calls still returned a raw type, dropping its cast would cause a compile error, and that is the signal I want.

Behavior stays the same. The same values get read and set. The loop still feeds `getSecuencialContrato()` into both helper methods, and the surrounding catch still prints `e.getMessage()` rather than rethrowing. `buscarConfiguracionBienContrato` still only builds a template for company 1 with state "ACT" and runs no query. One point needs checking: these DTOs must initialize their ID in the constructor, since the code calls `getId().setCodigoCompania(1)` on freshly constructed objects. That was true before, because the cast would not create an ID either. I should also confirm that nothing else in the file still uses the removed imports.

Nothing new needs a unit test, because this is a compile-level cleanup. The real check is that this class and its sibling test classes compile against the generic DTO model without warnings about unnecessary casts. Running the contract lookup should produce the same calls to `archivosContrato` and `obtenerBienes` with the same sequence numbers.